Native ads shown in an AdContainer always render in the ad platform's own view, so a page cannot present them in its own banner layouts. Pages need a way to supply their own view for a given native ad style, and otherwise fall back to the platform's default view.

AdContainer currently holds only stats-related state and a cached AdLoader, which it exposes through setCachedLoader. Nothing in it lets the hosting page decide how a native ad looks, so every ad ends up in whatever view the platform provides. Per-container configuration already lives on this class, so a page-supplied hook belongs here too. I'll add a small nested callback interface taking the style, a Context, the parent ViewGroup and the AdPresenter, and returning a BaseBannerAdView. That needs the android.content.Context import. The renderer gets a plain setter and getter, like the cached loader.

The contract is that a null return, or no renderer at all, leaves the ad to the platform's view. That lets a page handle only the styles it cares about. The code that builds banner views probably still needs changing to ask getRenderer() first and fall back when the answer is null; I still need to look at where that happens. A test should pin down three cases: with no renderer the default view is used, a renderer returning null falls back, and a non-null view is the one actually placed.